The test Javadoc in InquiryJobTest still opens with "J19:", and other job tests carry similar "J16"-style tags in comments and fixture names. These labels mean nothing to someone reading the code. Please remove them so the descriptions stand on their own.

InquiryJobTest has a class comment and a method comment. Each begins with "J19:" before describing what is covered: product and order inquiries through rcmInquiryFormService and its handlers, ticket numbers, answers, confirmation, closing, the customer's list, the product list and the DTO. The prefix is an unexplained label and adds nothing for a reader. The fix is to drop it and capitalise the first word that follows, so each sentence still starts cleanly. The wording of the rest stays the same.

This is part of a wider cleanup. CatalogDisplayJobTest drops "J16" from its Javadoc and from the names passed to ShopFixture.unique. I should search the other job tests for leftover J-number tags in comments and fixture strings. For this file, the two comments are the only places the tag appears. No test behaviour changes here, so no new assertion is needed. The existing tests only need to keep passing.